The settings tests carry a "J3" label in their class and method comments. That label is an internal journey code that a reader of the test file cannot decode. The comments should describe only what the tests cover, so they stay readable without knowing that scheme.

The Javadoc on SettingsTest calls it "J3 settings". The comments on everyHeaderOpensItsFragmentAndUnitsReachTheReaders and restorePreferencesThenClearData also open with "J3:". The rest of each sentence already says what is exercised: the header screen and its fragments, display settings, clear data, restoring preferences from Download/sharedpreferences.txt, and the purchase gates. So the prefix adds nothing, and it ties the tests to a numbering that is probably kept somewhere else and can drift. I drop the tag and capitalise the first remaining word, keeping the wording otherwise.

Renaming methods or restructuring the class does not help, because the names are already descriptive. The same label probably appears in sibling test classes or docs, and I need to search for "J3" and similar codes there for consistency. This is comment-only, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass.